The license plate confirmation flow is wired to calls and types that do not fit the rest of the app. The launcher that pauses the camera and opens the confirmation dialog still uses short, unclear member names, an old camera fragment type and a separate view-id class. It does not line up with the AndroidX fragment API, the Kotlin null checks, the app's own R resources or the current scanner fragment hierarchy. When a plate is recognized, the preview should pause, queued scanner work should be dropped, and the confirmation dialog should open with the configuration and result. This matters because the step has to build and run inside the app.

Today the launcher's run method reads the fragment's licensePlateCameraView and confirmationDialogConfig. If either is missing it calls an unclear helper, f0.h.b.f_2.i, and then throws null. If both are there, it pauses the camera through view.c(...).o(), stops the scanner it gets from view.p when that scanner is set, and puts the configuration and the result into a Bundle under "CONFIGURATION" and "LICENSE_PLATE_RESULT". It then hands the Bundle to the dialog through Z and shows the dialog through i0 on a manager of type a0.p.a.k, taken from fragment.E. None of these names say what they do. Together with the LicensePlateCameraFragment type and app.res.LicensePlateScannerViewIds, they keep the class from fitting the rest of the scanner code.

The sibling files are already moving over. CameraStartConsumer now implements the RxJava Consumer and looks the camera view up with findViewById(R.id.galleroCameraView). LicensePlateScannerFragment now extends BaseLicensePlateScannerFragment and uses real lifecycle names. The activity casts the found fragment to BaseLicensePlateScannerFragment and resumes the preview with resumePreview. So the launcher should hold and take a BaseLicensePlateScannerFragment. It should pause with pausePreview, get the scanner through getRecognizer, pass the arguments with setArguments, and show the dialog with show on an androidx FragmentManager. The null handling should go through Intrinsics: throwUninitializedPropertyAccessException for the two late fields, checkNotNullParameter for the configuration and the result, and checkNotNull for the manager. The scanner call becomes clearQueue instead of stopScanning. I still need to confirm on LicensePlateScanner that clearQueue is the right thing to do before the dialog, since dismiss only turns the frame handler back on and resumes the preview.

I am keeping the control flow exactly as it is rather than tidying it. Both missing-field paths still end in throw null after the Intrinsics call. The scanner stays optional and is skipped when null. The ordering stays too: pause and clear first, then the configuration check, then the dialog. I considered using getParentFragmentManager instead of getFragmentManager, which is deprecated. But getParentFragmentManager throws its own IllegalStateException, while checkNotNull keeps today's failure when the fragment is not attached, so I am staying with getFragmentManager for now. The dialog tag "LicensePlateConfirmationFragmentTAG" stays the same, so anything that looks the dialog up by tag keeps working.

Other things this depends on: BaseLicensePlateScannerFragment has to expose licensePlateCameraView and confirmationDialogConfig as fields the launcher can reach. LicensePlateScannerView needs getRecognizer. GalleroCameraView needs pausePreview. R.id.galleroCameraView has to exist in the app's resources. The configuration and the result both still go through putParcelable, so both types must stay Parcelable. Whoever builds this Runnable has to pass the base fragment type now, and I still need to check those callers.

A Robolectric test should pin down what happens after a recognized plate. The preview is paused, and a LicensePlateConfirmationDialog is registered under "LicensePlateConfirmationFragmentTAG". Its arguments carry the same configuration and result under the two keys. After dismiss, the preview resumes and the frame handler is enabled again. A second case with no scanner set should still show the dialog. A run with the camera view not yet set should fail with an UninitializedPropertyAccessException before any dialog appears.